The composables in this file, such as the filter apply button, header, category items, sheet content and section, build their backgrounds and animation specs through helpers with unclear names: a three-argument background call that takes a modifier, a colour and a shape constant, and a three-argument spec call. Anyone reading or changing the filter sheet has to guess what these do. I want these spots to read as ordinary Compose background and tween code, with the same colours, shapes, durations and modifier order, so the screens look and animate exactly as they do now. The same should hold in the other screens that use these helpers.

In this file every background comes from `b2.p_2.b(modifier, color, shape)`, and the shape is usually `f4.a2_2.a`. The apply button, the header, both branches of the category item and the sheet wrapper all use it. The animations in `FilterSheetContent` and `FilterSection` get their specs from `z1.m_2.c(duration, 6, null)`, with durations of 500 and 1000 for the background and scrim and 200 for enter and exit. The behaviour is fine. The problem is that these names say nothing, so a reader cannot tell that the code is just drawing a rectangle fill or running a plain tween.

From how they are used, `b2.p_2.b` is probably the background modifier with the receiver passed as its first argument. `f4.a2_2.a` is probably `RectangleShape`, and `z1.m_2.c(n, 6, null)` is probably `tween(n)` with the default delay and easing, where the 6 looks like a defaults mask. I still need to confirm each of these before relying on it. Given that, I plan to rewrite each call as `receiver.background(color, RectangleShape)` and each spec as `androidx.compose.animation.core.tween(n)`.

I don't want a local wrapper helper. That would only add another name to learn. The standard extension already reads clearly, and other screens already call `.background(d1_2.d, ...)` directly. The fully qualified `RectangleShape` and `tween` match how this file already writes `Arrangement` and `Alignment`. The one thing the file needs is an import for `androidx.compose.foundation.background`.

Order matters. The receiver has to be the exact modifier that was the first argument, so wrap and fill calls stay before the background in the chain. In the sheet this means `testTag("plp-filter-sheet").fillMaxHeight(0.9f)` comes first. In the category item, `fillMaxWidth` is still applied after the background, and both branches keep the same `rectangle` local. The unselected branch keeps `f4.d1_2.i` as its colour, and the group keys in `startReplaceGroup`/`endReplaceGroup` stay the same. The animated colour is still read as `(animatedBackground.value as f4.d1_2).a`. The pager indicator in another file stacks two backgrounds. There the shadow colour must stay the inner call and the animated colour the outer one, so the fill is still drawn over the shadow. The consent panel uses a rounded shape, `p2.h_2.b(20)`, not the rectangle, so it keeps that shape. The same goes for the indicator dots, which use `p2.h_2.a`. I leave `y1.t2_2.a` and the other unclear helpers alone. Only the spec and background arguments change here.

The same rewrite applies to the other screens that call these helpers: the pager indicator, the debug ids screen, the consent popup and panel, the multi-teaser module and the quick add sheet. Files that stop using `f4.a2_2` should lose that import, and files that gain `.background` need the foundation import. I should also search the rest of the project for remaining uses of `b2.p_2.b` and `z1.m_2.c` so the codebase ends up consistent, and check that the `f4.d1_2` import is still needed where it is kept.

Tests should pin down that nothing visible changes. Screenshot tests of the filter sheet with a group selected and not selected should match the current colours and shapes. A UI test should find the node tagged `plp-filter-sheet` at 90% height. The animation tests should check that the background settles at 500, the scrim at 1000, and the section slides in and out over 200. For the pager indicator, the shadow should still be visible under the animated fill.